The agent database connection uses a fixed userid and password written into the code, so every deployment has to use those exact credentials. Deployers need to supply their own, through the AGENT_DB_USER and AGENT_DB_PASSWORD system properties or environment variables, without rebuilding.

Right now the connection setup in AgentDatabase assigns the literal strings "db2admin" and "password" to _user and _pwd, next to the hardcoded host and the MOBADJ database name. MobileConstants already has a helper, setting(name, defaultValue), that checks a system property first, then an environment variable, and otherwise returns the default. It is private, so I will make it public and call it from AgentDatabase. That way there is one lookup order across the project instead of a second copy. I will read AGENT_DB_USER and AGENT_DB_PASSWORD with a default of null and leave the host and database name as they are.

The edge case is an unset setting. Both values then stay null, and how the later connection call handles a null user or password probably depends on the driver, so that path still needs a look. A test should check three things: a system property wins over an environment variable of the same name, the environment variable is used when there is no property, and an unset name gives null.